The disconnect-one-car command handler still emits its own private Started/Success/Failure states and calls the old disconnect service through a named method. The service reducer now reads every message as the shared service event type, so these states would fail its cast. The disconnect flow should report progress as the same connection events the connect handlers use, so the screen reacts consistently to connecting and disconnecting cars.

Today DisconnectAutoTransformer filters for ServiceCommand.DisconnectAutoFromService and, with transformLatest, emits State.Started. It then calls disconnectAuto(command.bundleId), copies the result with the command's carId and disconnected = true, and emits State.Success. Exceptions are caught and emitted as State.Failure, and non-Exception throwables are swallowed. The reducer's reduce(Object) casts every message to ServiceEvent, so anything else fails that cast. I switch the transformer's output type to ServiceEvent and emit ServiceEvent.Connection.Started, Success and Failure, as the connect handlers and DisconnectAllAutoTransformer do. I could keep the State type and translate it somewhere downstream, but the other handlers already emit the connection events directly, so matching them keeps one path into the reducer.

The dependency changes too. I inject app.driver2.DriverOrder, aliased to the old name DisconnectAutoFromService, and invoke it as a function with the bundleId. Its result is copied positionally as (message, carId, true), so I need to confirm that the third field is the one the comment now calls canConnect and that the field order really is message, car, flag. The comment still says the car ends up marked disconnected, which should be checked against what that flag means. Exception handling and the cancellation of a running request by a newer command stay the same. A test should pin the order Started then Success, with the command's carId and the flag true. It should also check that a thrown Exception yields Failure, and that a newer command cancels an unfinished one.